The navigation controller across the app is typed as CacheEntry, a name that says nothing about what the object is. In NavDialogFragment the controller field and the abstract onNavControllerCreated callback both use this type, and so do the dialog lambdas, click listeners, routers and route handlers that read it. Readers cannot tell from the type that it is the controller used for navigate, navigateUp and popBackStack. The controller should be typed as a NavController everywhere it is held or passed, so its role is clear.

Right now NavDialogFragment keeps a public CacheEntry navController. It hands that object to subclasses through onNavControllerCreated. Its back handling reads the last entry of backStack to find the current destination id, then calls navigateUp, and it dismisses when the controller is missing or navigateUp returns false. Other code uses the same CacheEntry type as a controller too. TermExplainDialogLambda checks isAttached, TaskRunner calls popBackStack, NewPhoneInputCallback calls navigate with an action id, and UrlActionRouter, ReadingPromptTask.onEvent and RouteNavigationCoroutine take it as a field or parameter. The type name hides all of that.

I plan to switch the declared type to androidx.navigation.NavController and leave every call and branch as it is. Adding an alias or a thin wrapper would leave two names for one object, so I'm not doing that. Because onNavControllerCreated is abstract and public, every subclass override has to change its signature in the same step. Helpers that return the controller also need a look, probably ViewUtils.findNavController, FragmentUtils.getNavController and findMainNavController, and FundUiHelper.findNavController. So does anything constructed from it, such as DefaultAndroidRouter, or the code won't compile. I also need to check that backStack.lastOrNull and the destination id access still resolve. A test should pin down three cases in handleBack: it dismisses when the controller is null, it dismisses when navigateUp returns false, and it returns without dismissing when navigateUp succeeds.